LessonController no longer compiles: the base controller now exposes the layout and menu resource ids as properties, and this controller still overrides them as getter functions. It needs to build again and keep the same menu, the same binding-inflated view and the same photo behaviour.

Right now LessonController overrides getLayoutResId() to return 0, because inflateBindingView creates the view. It overrides getMenuResId() to return R.menu.support_home. QRCameraController already writes `override val menuResId`, so the base type probably declares these as overridable Kotlin properties now. Overriding them as functions no longer matches anything. I'll turn both into `override val … get()` with the same bodies, so the "created by inflateBindingView" comment and the values stay put. Unlike NewsController and MainMenuController, this class has no private field named layoutResId or menuResId, so nothing needs renaming.

The photo container call passes a removal lambda and then a click lambda, the second one written as a trailing lambda. It probably no longer binds that way against the updated callee signature, so I'll pass it inside the parentheses. The removal lambda still looks up images[position] from the list captured by that emission, and the click lambda still indexes the same list, so that behaviour stays the same. The view-creation path has no unit test, so the build is the first check. After that, a manual or UI check should confirm three things: the support_home menu inflates, long-press removal still shows the "Remove Photo?" dialog, and tapping a photo pushes PhotoViewerController with vertical change handlers.